The gift animation popup that shows after sending a gift doesn't actually appear over the current screen. It is anchored to a freshly inflated copy of the screen's layout rather than to the screen the user is looking on. The animation should show over the live activity for its duration.

Right now PresentAnimWindow's constructor sets `parent` by inflating `layoutResId` with a null root. That view is never attached to any window, so it has no window token. A PopupWindow shown against it has nothing to anchor to, which probably fails with a bad-token error or simply never appears. The fix is to anchor to the real screen instead. Since the caller passes the activity as `context`, I can cast it to Activity and use `getWindow().getDecorView()`. The decor view carries the activity's window token.

`layoutResId` stays in the constructor signature so callers don't have to change, though it is no longer used to find the parent. The cast assumes every caller passes an Activity, and I still need to check them. The class comment should explain why the activity is required. A test should host the window in a real activity, show it, and assert that the latest popup window is showing.